The pause tests leave several behaviours unchecked or checked only indirectly. The status panel counter layout (ammo 10 shown under ammo 5, in the same column) is tested by drawing the panel by itself, not by looking at the real paused screen. Answering "no" to the quit confirmation by tapping it is untested. So is continuing a saved game after quitting, and resuming the pause while a choice dialog is open. Each of these is easy to break without notice. I want tests that pin them down through the running game and its input.

Today the counter layout is checked by a helper that builds a 640×360 image and wraps its graphics in `GameScreen.BufferGraphics`. It swaps the static `screenGraphics`, `graphics` and `gfx` fields and sets `Unit.ammoCounts[10]` to 9. Then it calls the private `GameEngine.drawStatsPanel` by reflection and restores everything afterwards. It runs in the test where the MIDlet is paused and the frame thread sleeps. That works, but it tests a private method with hand-swapped globals rather than what the player sees, and it breaks as soon as the drawing path is renamed or restructured.

The paused-screen test already captures the paused frame as `paused` and compares it with the game frame outside the panel. So I can set `Unit.ammoCounts[10] = 9` next to the other hero stats before pausing. Then I run the same two ink checks on that real image: ammo 5 at 305,153 and ammo 10 at 305,182, each over a 20×20 box. `ink` changes to read a `BufferedImage` through `getRGB`, still comparing against the panel colour at 560,300. The reflective helper and its call in the MIDlet-paused test go away, along with the `Method`, `Graphics` and `Image` imports. I prefer this to keeping the reflective draw because it exercises the actual frame and needs no global state swapped. The cost is that the values have to be in place before the pause frame is drawn, which is why the ammo count is set before the pause.

For quitting, the test currently picks QUIT and answers yes to dialog 73. I first wait for `hasPendingAction` with `lastKeyCode == 73`, then let two frames pass so the touch regions exist. Then I scan `regionIds` for id 1, which I take to be the "no" row, and tap the centre of its rect. The dialog should clear, and after a few frames `gameMode` must still be 10, so the game is still paused. Only then do I pick QUIT again and say yes, as before. If no region with id 1 turns up, the "answered" wait fails, which is the signal I want.

Continuing after a quit is a separate test that relies on the saved record from the earlier run. I read the record, pick continue (text 70), wait for mode 4 and load through to mode 17. The hero has to stand at its level start. `homeX` and `homeY` are private on `Unit`, so a small reflective `field` helper reads them, hence the `Field` import. Coins must equal the big-endian int stored at record bytes 24 to 27. This pins down that continuing restarts the saved level from its start rather than from the position at the moment of quitting.

Resuming inside a dialog needs a dialog with two options. I drive `enterLevel` with opcodes 119, 120, 120 and 121 to build a prompt, wait for `state == 5` and move the cursor down to `lineCursor` 1. Then I open the pause with SOFT1. After RESUME and ten frames, state must still be 5 and the cursor still 1. That means the resume key was not taken as a choice. A final SELECT must close the dialog, which shows the choice is still answerable by fire.

The tests are ordered by name, so f and g run after the quit test. I need to check that the state they inherit, the saved record and the main menu at mode 6 for f, then being in play at mode 17 for g, is what they expect. In particular, the dialog opcodes should behave the same regardless of which level is loaded.